Forms that carry a reason status are handled as if only rejected forms needed it. Such forms should offer the Refill option in their context menu, and saving them with invalid answers should mark the templates modified, as the comment next to that check already says.

In the save path, templates are flagged modified when a form is non-final or rejected and has invalid answers. The comment above that check says "or one with a reason status", so the code and its stated intent disagree. The context menu likewise adds Refill only when isRejected() is true. A form can probably hold some other reason status besides rejection, and today those forms get neither behaviour. I am widening both checks to a broader predicate, hasReasonStatus(), which the form model has to provide and which should cover rejection and any other reason-bearing status.

I am not listing every status inline in the activity, because that would repeat the same rule in two places and drift. Other callers of isRejected() elsewhere still need a look to decide whether they mean the narrow or the broad case. A test should show that a final form with a non-rejected reason status gets Refill and, with invalid answers, sets the templates modified. A plain final form without a reason status should get neither.